The GraphQL operation classes build their request bodies and minified query documents through two helpers in the project's own `serialization` and `minifier` packages. The Apollo runtime library already provides equivalent internal utilities. Move every operation class onto the library versions so that request composition and query minification follow Apollo's behaviour, and drop the duplicated project-level helpers.

Right now `GetAffiliateInfoQuery.composeRequestBody` hands off to `ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. Its `QUERY_DOCUMENT` comes from `QueryMinifier.minify`. Both are imported from the unqualified `serialization` and `minifier` packages. The same pattern repeats in `LoginMutation`, `RemoveCartItemMutation`, `GetUserQuery`, `GetCountriesQuery` and `GetProjectQuery`. I want to use Apollo's `com.apollographql.apollo.api.internal.OperationRequestBodyComposer` and `QueryDocumentMinifier` directly, rather than keep wrappers that probably just re-implement them. The classes already import other types from that same internal package, such as `ResponseReader` and `ResponseFieldMapper`, so this adds no new kind of dependency.

The main hazard is argument order. The old call takes `scalarTypeAdapters` second. `compose` takes it last: `(operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. The two booleans sit next to each other, so swapping them would still compile and silently change whether persisted-query hashes or the document get sent. I keep them in the order the method receives them. The minify call only changes its receiver. The escaped `\$` and `${'$'}` strings stay exactly as they are. Every operation file needs the same edit, and the old packages can go once nothing else references them, which I still need to check. A test should compare `composeRequestBody` output for each combination of the two flags and confirm the minified document still contains the GraphQL variable names.